In the road-design "add broken chain" dialog, OK turns on as soon as the before-mileage field has any text, even text like "-" or "abc" that is not a number. The user can then press OK with a value that cannot be used as a mileage. OK should only be enabled when the before-mileage field holds a valid number, in every place where that button state is decided.

Today the enable rule for the positive button is just a length check on meditTextBeforMileage. It is applied in two places: in editWatcher.afterTextChanged, and in the dialog-created callback that first fetches mButtonPositive from the CustomAlertNewDialog and sets its initial state. Both say "non-empty means OK." That lets partial or junk input through, such as a lone minus sign, a stray dot or letters. Parsing that value later probably fails or gives a bad mileage. The doc comment on the watcher repeats the non-empty rule, so it needs to change too.

I'd rather reuse the project's existing CommonFunction.isNumber helper than write my own parse-and-catch here. That keeps this dialog in line with how numbers are checked elsewhere. I'll still confirm how it handles edge cases like a leading sign, a lone "." or surrounding spaces. I'll swap the length check for it in both places, so the initial state and the live state can't disagree. The after-mileage rule doesn't change: empty is still accepted and becomes 0.0, and the null guard on mButtonPositive in the watcher stays. A test should check that OK is disabled for "", "-" and "abc" and enabled for "12.5", both on first show and while typing.